The SAML admin endpoints accept uploaded files: the IdP certificate in the certificate-parsing handler, and the IdP metadata and certificate in the identity-provider update handler. They read those uploads as input streams and never close them. Every request leaves open streams behind until garbage collection gets to them, and they may hold temporary files or buffers. Each of these handlers should release every stream it extracted from the request once it is done with them. That must hold on the success path, on error responses and when an exception is thrown, with no change to the responses the handlers return.

Both handlers begin by calling extractFileStreamsFromRequest, which returns a map from part name to InputStream. The certificate handler takes "idpCertificate" from that map. For the "resource" mode it fetches the certificate by pmpResourceId and pmpAccountId, and for "manual" mode it builds one from the stream. It then sends a success or a 400 response. The update handler passes "idpMetadata" and "idpCertificate" to the two setIdpProperties methods and then upserts the provider. Neither handler closes anything in the map. The map can also hold parts nobody reads, and in "resource" mode the certificate stream is never touched at all. Closing happens in no path.

The cause is clear: the streams live in the map and nothing disposes of them. I want each handler to close every value in fileStreamMap, not only the keys it reads, so unused or unexpected parts get released too. A finally block around the work that uses the streams handles normal returns, the 400 branch and any exception from parsing or from the extraction utilities. I'll iterate fileStreamMap.values() with a per-stream close helper, closeStream, which I have to add to the class. It should ignore a null value, since a map lookup may come back empty in some setups. It should also swallow or log an IOException from close, so one failing stream doesn't stop the others from closing or hide the real exception from the try body. I considered try-with-resources, but it doesn't fit a map of varying size. Closing inside SamlDataExtractionUtil would also be wrong, because only "manual" mode passes the stream there.

In the certificate handler the try covers the whole decision and the response sending. The streams stay open while the certificate is built and close after the response is written. Nothing after the send needs them. In the update handler the try covers only the two property-extraction calls. The upsert through getSamlDataUpdateUtil works on the populated IdentityProvider object, not on the streams, so the streams can close before the database write. This keeps a slow update from holding them open. I should confirm that the setter methods read the streams fully and don't store a lazy reference in the IdentityProvider. If something kept a stream for later parsing, closing early would break it. The order of applying metadata values before request values stays the same.

Edge cases to keep in mind: the map may be empty, and in that case forEach does nothing. A stream may already have been closed by a parser, and calling close again on an InputStream should be harmless. If extractFileStreamsFromRequest itself throws, no map exists and nothing needs closing, which is why the try starts after it.

For tests, I'd use mock or spy streams in the request map and check that close is called on every one. Cases to cover: a successful manual parse, "resource" mode where the stream is never read, an unknown mode producing the 400, and a parser that throws. In that last case the original exception should still propagate and the streams should still be closed. For the update handler, I'd check that both streams are closed and that the upsert still gets the merged provider.